The effect renderer's entry points and the abduction, supernova and butterfly paths take a Vec3 named `sun`, and the doc comment calls the default of (0, 1, 1000) a "sun direction". The value is probably the camera's position relative to the effect, not a light direction. The wrong name misleads callers and anyone trying to work out why those effects face or fade the way they do. The parameter names and the doc should describe it as a camera position. Rendering behaviour must not change.

Both `submit` and `draw` have an overload that takes a trailing Vec3 called `sun`. Each checks the effect kind in a fixed order: abduction, then supernova, then butterflies. It hands the vector unchanged to the matching private method. Those methods pass it straight into `AbductionRenderer.prepare`, `SupernovaRenderer.prepare` or `ButterflyRenderer.prepare`. Nothing in this class reads it. The plain shattered-fragment path never receives it. The shorter `draw` overload supplies `new Vec3(0, 1, 1000)`, and the doc comment above the short `submit` overload calls that default a "sun direction".

The problem is the name. From how it reaches the three prepare methods together with the rotation, the vector is probably the camera's position relative to the effect. The renderers likely use it to orient or sort geometry toward the viewer. Calling it `sun` suggests a light direction. Someone wiring a new caller could pass the wrong quantity, and someone debugging orientation would look in the wrong place. I still need to check the prepare methods themselves to confirm the camera reading before I commit to it. The default of (0, 1, 1000) also fits a point a long way off along one axis, which is consistent with either reading.

I'm keeping this to a rename: `sun` becomes `cameraRelative` in both public overloads and all six private methods. The one doc sentence changes to say "default camera position". I could wrap the vector in a small dedicated type to make its meaning unmistakable. That would touch every caller and the three prepare signatures for what is really a documentation fix, so a parameter name is the proportionate step. I'm also not changing the default value or where it's supplied. Changing the number would alter output, and the point here is that nothing renders differently.

Because the vector is only passed along, the rename can't change behaviour as long as every use in the dispatch and in each private method is updated consistently. The compiler catches any I miss. The early returns on `age < 0F || age >= EffectTimeline.totalDuration(cfg)`, the fragment cut-offs at 0.98 and 0.65, and the lightning drawn while `age < EffectTimeline.strikeDuration(cfg)` are all left alone. The order of the exclusive checks also stays as it is, matching the existing comment.

Some related code still needs a look. The parameter names inside the three `prepare` methods should match. I'm not touching those files here, so I'll check whether they already use camera wording or still say sun. Callers that build this vector, probably from the camera position minus the effect origin, should have local names that agree too. That is only worth following up if they currently say sun.

For tests, the useful thing to pin is that nothing observable moved. With a fixed effect, age, config and rotation, the abduction, supernova and butterfly paths should emit the same vertices before and after. The short `draw` overload should produce the same output as calling the long one explicitly with (0, 1, 1000). Another test could vary the camera-relative vector and check that prepared frames change in the way the renderers intend. That would tie the meaning of the name to actual behaviour, but I should confirm what that behaviour is in the renderers before writing the assertion.